DialogFactory lives under the com.weltaren.common.gui.dialogs package, but it belongs with the other dialog classes under com.evnenor.gui.dialogs. It should be importable from the evnenor dialogs package everywhere it is used, and the build should keep compiling after the move.

This file sets up view models for the project and home screens, including CloseProjectViewModel, LoadProjectParamsViewModel and LoadProjectViewModel. It imports DialogFactory from com.weltaren.common.gui.dialogs. Once the class lives in com.evnenor.gui.dialogs, the old import no longer resolves, so this file would stop compiling. Many other Kotlin and Java files import DialogFactory the same way, and each needs the same one-line import change. Several of them already import neighbours such as RoundedBaseDialog and ListCustomDialog from com.evnenor.gui.dialogs, so that package is the natural home.

I am keeping the class name and its API as they are. Only the package changes, which means call sites need no edits. I could leave a typealias or forwarding class at the old location, but that keeps two paths alive. I still need to check for other references, such as reflection, XML, or ProGuard rules that name the old fully qualified class. A clean compile of every module is the main check. No behaviour should change.